The evaluate tag models (EvaluateTagModel and TeacherEvaluateTagModel) live in the comment module's tconsult package. They are wanted in the shared service answer model package so that other modules can use the same tag types without depending on the comment module. The comment screens must keep working.

This view binder extends BaseViewBinder2 and lays tags out in a FlowLayout. It imports EvaluateTagModel and TeacherEvaluateTagModel from com.lanvovo.dashi.comment.tconsult.model. Another class in the comment module, which sits beside CommentReplyListModel, TeacherEvaluateModel and the httpcallback types, imports TeacherEvaluateTagModel from the same place. The goal is for the tag types to live in com.lanvovo.dashi.service.answer.model, so both import sites have to point there. The other option would be to keep copies in both packages, but two copies would drift apart and could not be passed between modules, so I am moving the classes and not duplicating them.

Only the package path changes. The binder's logic and its generic types stay as they are. I still need to search the project for any remaining references to the old tconsult package, including layouts, JSON or serialization config, and ProGuard keep rules that name the classes by their full path. The comment module also has to declare a dependency on the module that provides the service answer models. A build of the comment module, plus rendering a teacher evaluation with tags, should confirm that the tags still parse and display.